Signed-in users have no way to change their password from the app, because the network layer has no call for it. They should be able to give their current password and a new one and have the server replace it. A wrong current password must show up as its own failure so the app can say so.

The onboarding interface covers sign-in and token refresh: CSRF, form-encoded token calls and refresh, with paths whose first segment is the API context. Nothing in it changes a password. The server expects a PUT to the user's password resource under users/me, with a JSON body carrying currentPassword and newPassword. It answers 400 when the current password is wrong. I am adding a PUT that takes the full URL through @Url, an optional Authorization header, and a Moshi-annotated request body. It returns Single<Response<Void>> rather than throwing on non-2xx, so callers can tell a 400 apart from other errors. Passing the whole URL, not a relative path, lets the caller build domain and context itself. That matters because the base URL probably differs from the user's domain. The header is nullable because session-cookie users may not have a bearer token.

The test backend needs a PUT users/me/password handler. The user's password must become mutable there, and the 403 guard must let "me" through. Tests should check three things: a correct current password gives 2xx and the new password works for sign-in, a wrong current password gives 400, and the JSON field names match what the server reads.